The constructor of AiAnswerView is hard to read. Its view lookups put results into locals named shapeableImageView, frameLayout, appCompatTextView2 and so on, and it tracks the failing ID in a variable called i. Someone reading it has to count lookups to know which local is the answer text and which is the action title. The class also has a public static $stable field, always 0, that nothing in the class uses. Tidy the class so each name says what it holds, and drop the unused field. Inflation, binding, the click listener and the missing-view error must behave exactly as before.

Today the constructor inflates view_ai_answer with the view itself as root. It then finds six children in a fixed order: btn_answer_expand, btn_abuse_report, tv_ai_question, tv_ai_answer, view_action and tv_action_title. Before each lookup it sets i to the ID it is about to look for, so if any lookup returns null, control falls out of the nested ifs with i naming the first missing child. The code then throws a NullPointerException whose message is "Missing required view with ID: " joined with that resource name. On success it builds the DialogConfirmBinding, creates an empty ValueAnimator as a placeholder, and attaches a ClickHandler(8, this) to the report button only.

The trouble is that the locals are named by type, not by role. That is why the comment has to explain i, and why the DialogConfirmBinding call is a list of appCompatTextView, appCompatTextView2 and appCompatTextView3 with nothing to tell them apart. I want to rename them to what they are: expandButton, reportButton, questionText, answerText, actionView and actionTitle, and missingId in place of i. The comment above the lookups should use the new name. I'll also rename strResourceName to resourceName. The other view classes in this tidy-up, such as PostThinkView, use missingId too, so the same term means the same thing across them.

I could flatten the pyramid into early returns or a helper that looks up each view and throws. That would change the control flow and the order in which missingId is set. I want this to be a rename only, with nothing a reviewer has to re-check for behavior, so I'm keeping the nested structure exactly. For the same reason the ClickHandler argument, the animator setup and the comments about the expand button having no listener all stay as they are.

The $stable field and its static initializer look like dead weight. The field is public static final int, set to 0, and never read inside this class. Its purpose is unclear. Before I delete it I still need to search the project for any reference to AiAnswerView.$stable. Removing a public field would break any caller. I expect there are none, as with the matching field I'm dropping from BeginActivity.

There are a few edge cases. The order of arguments passed to DialogConfirmBinding must match the old call exactly. A mix-up between the three AppCompatTextViews would still compile and would quietly bind the question text as the answer. The message prefix and the use of getResourceName on the tracked ID must not change, because anything matching on that text depends on it. The public fields expanded, cachedValue, expandedListener, binding, animator and trustScore keep their names, since other code may touch them.

A test should inflate the view with the real layout and check each binding field against findViewById for its ID. It should also check that the report button has a click listener and the expand button does not. A second case, using a layout stripped of one child such as tv_ai_answer, should expect the NullPointerException with that ID's resource name in the message. That case pins down that missingId still moves in step with each lookup.